PacketBean and several other response beans (order list, order detail, classify, group member, evaluation) carry public setters that nothing in the app needs. These objects are filled from server responses and only read afterwards. The setters make them look mutable and clutter the classes. Each bean should expose only the accessors the app actually uses.

In PacketBean the fields lastMoney, helpMoney, expiredTime and orderGoodsDetailsVOList each have a public getter and a public setter. The beans are probably filled by a JSON mapper and only read by the UI, so these setters look like unused boilerplate. I am dropping only those four setters and keeping every getter. That fits the same cleanup in OrderListBean, OrderDetailBean, GoodsClassifyBean, GroupMemberDetailBean, ApplyShopClassifyBean and EvaluateAllBean. I am not making the fields final or adding constructors, because the mapper may need a no-arg constructor and must still be able to assign the fields.

The main risk is a caller that still uses one of these setters, such as an adapter, a test fixture, or code that copies data between beans. I still need to search the project for setLastMoney, setHelpMoney, setExpiredTime and setOrderGoodsDetailsVOList. I also need to confirm the parser fills fields directly and not through setters, for example Gson with reflection. If it does use setters, removing them would leave values null. A test should parse a sample packet response and check that all four getters return the expected values.